The union adapter for Realm results does not follow its RecyclerView's attach and detach lifecycle. Its change listeners stay registered after the list detaches, and it does not refresh from its results when it attaches again. It should register listeners and reload its merged data on attach, and unregister them on detach, so that no updates reach a detached adapter and the data is current when it comes back.

BaseUnionResultAdapter keeps a list of Realm results in adapterData and flattens them into combinedData, with addListener and removeListener helpers for each result. Right now nothing ties those listeners to the RecyclerView lifecycle. A detached adapter probably keeps getting change callbacks, and a reattached one may show stale data or miss listeners. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach I clear combinedData, then for each valid result I add its listener and append its items, then call notifyDataSetChanged. On detach I remove the listener from each valid result.

Both overrides call super first and do nothing when adapterData is null. Results that fail isDataValid are skipped in both directions, so a result that becomes invalid while attached keeps its listener. I still need to check that the existing data-update path doesn't already add listeners. If it does, attaching would register a second one. Tests should check that the listener count goes back to zero after detach, and that combinedData matches the valid results, in order, after reattaching.